The store-tab adapters, FeaturedAdapter2 among them, carry dead weight. Some imports are never used. A Bundle is created in each click handler and never read. The view holders look up the category_container and itemDetailContainer layouts and then throw them away. addItems names its list parameter "category" even though it receives featured items. The code should compile to the same behaviour with these leftovers gone and the names matching what they hold, so that lint warnings stop hiding real problems.

In FeaturedAdapter2 the click listener builds a Bundle, then builds an Intent for DetailsActivity and goes on without the Bundle. The view holder's constructor looks up two LinearLayouts into locals that are never used. Dropping those three statements also makes the android.os.Bundle and android.widget.LinearLayout imports unused, so they go as well. I am not adding extras to the Bundle or keeping the layouts as fields "in case". The Intent is already the carrier for whatever DetailsActivity gets, and no code reads the containers. The lookups only cost two findViewById calls per holder, and dropping them does not change the inflated layout.

Renaming addItems' parameter from category to items is source-compatible: callers pass the list positionally, so nothing outside needs to change. The same leftovers appear in CategoryListAdapter, PopularAdapter and FeaturedAdapter, so I am cleaning them in the same sweep. That includes PopularAdapter's duplicated items assignment and FeaturedAdapter's discarded LayoutUtils.convertDimension call, which is probably free of side effects but is worth a glance before removing it. There is no behaviour to pin with a new test. A build plus a quick check that tapping a featured card still opens DetailsActivity, with the NEW_TASK flag intact and the same item data, is enough.